The settings scroll binding calls its base class through short, opaque names: the constructor uses T, V and U, and it overrides O and R. Nobody can tell from these names what they do, and the code does not read like a normal data-binding class. It should use the descriptive data-binding names and fully implement the expected binding contract, so the class is readable and behaves like the other layout bindings.

Right now SettingsScrollBinding builds its view array with d0.d_2.T(rootView, 9, sViewIdMap), calls V(rootView) and U() in the constructor, and overrides O and R. Its comments explain the dirty flag in terms of "R" and "O", and nobody can follow that. O only zeroes mDirtyFlags, because nothing is bound in this layout. R reports whether mDirtyFlags is nonzero. Those names stand for mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, so I rename each call and override to match. I rewrite the comment to name hasPendingBindings and executeBindings. The same rename is happening across EditFormBinding, TextRowBinding, CardGridBinding and other bindings, so this file has to stay consistent with them. mapBindings takes the extra null arguments, but the count 9 and sViewIdMap stay the same.

The class also lacks invalidateAll, setVariable and onFieldChange. I'm adding them the way the sibling bindings do. invalidateAll just calls requestRebind. setVariable returns false because this layout has no variables, and onFieldChange returns false because nothing is observed. I'm not making requestRebind public here the way TextRowBinding does, since this binding has no setters that need outside callers. The initial mDirtyFlags logic stays untouched: -1 narrowed to 1, cleared by executeBindings. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that setVariable returns false for any id.